Leaving the "call companies" step early, for example by pressing New, does not fully shut it down. Its wait and check timers still fire once the screen is gone. When the check time passes, the app reopens the home screen, which can close the results screen of a newer search the user has already started. Once this screen is destroyed, nothing it scheduled should run. Separately, the map's info balloon is not cleared when pins are redrawn or one pin is highlighted, so a stale balloon can stay on the map.

In onCreate the activity reads VERIFICATION_WAIT_TIME and VERIFICATION_CHECK_TIME_LIMIT, each in seconds with a default of 65. It schedules waitingTimeReached and checkTimeReached through two fresh anonymous `new Handler()` instances. onDestroy only calls `_mHandler.removeCallbacks(onEverySecond)`. That stops the 800 ms polling loop, but nothing holds a reference to the two throwaway handlers, so their runnables cannot be cancelled. They fire against a finished activity. checkTimeReached probably starts SCStep1HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, as the existing progress test expects. If the user has already gone back and begun another search, that clear-top start tears down the newer Step 3.

The fix is to post both timers to `_mHandler`, the same handler the polling uses, and have onDestroy call `_mHandler.removeCallbacksAndMessages(null)`. That clears the polling loop, any pending `_mUpdateResults` post, and both timers together, and stays correct if more delayed work is later posted to this handler.

The alternative is to keep named fields for the two timer runnables and remove each one individually. It works, but it repeats the current pattern where each new scheduled task has to be remembered in onDestroy, and that omission is exactly what caused this bug.

The wider removal is acceptable here only if `_mHandler` is private to this activity and nothing outside it relies on messages surviving destruction. I need to check that. I also need to confirm that `_mHandler` is assigned before the postDelayed calls in onCreate; otherwise they would hit a null. The old `new Handler()` was bound to the main looper because it was created in onCreate. `_mHandler` should be on the main looper too, so the timers keep running on the UI thread. checkTimeReached and updateCompanyStatusCompleted still stop only the polling runnable, which is right, since the timers must keep running while the screen is live.

The balloon cleanup in refreshMapViewWithObjects and highlightAPin calls `findViewById(R.layout.balloon_overlay)` and removes the result. That passes a layout resource id where a view id is expected, so it probably finds nothing, and the old balloon remains a child of `_mapView`. Instead, I'll walk the map view's children and remove every child that is a BalloonOverlayView from BalloonItemizedOverlay's package. This handles zero, one or several balloons without relying on an id. I iterate from the last index down to zero so that removeViewAt does not shift the children I have not yet checked. This needs the BalloonOverlayView import. The comments on the polling runnable and in onDestroy should also be updated, since the loop now ends by having its callbacks removed rather than by a single removeCallbacks on onEverySecond.

A test should start Step 3 from a plumber search, press New, and confirm that one activity start happens. It should then finish the activity, return to the previous screen, and advance the main looper well past both default limits. After that, no further activity start should be recorded for Step 3. That covers the timers being dropped on destroy; with the old code, the check timer would produce a second start. The existing test that the check time reopens Step 1 while the screen is alive must keep passing, which confirms that moving the timers to `_mHandler` did not stop them.